The invite-friends screen can crash when the server returns poster data without a poster list. The banner should only be reset and refilled when a non-empty poster list actually comes back. Otherwise the screen should stay usable without throwing.

In the success branch of the request callback, userQrPostInfo is parsed from the response and then checked with an OR chain. The chain is getQrPostList() != null, or an empty-string comparison, or size() > 0. When the list is null, the first test fails and the string comparison is false. Evaluation then reaches size() on a null reference and throws a NullPointerException. When the list is present but empty, the first test already passes. mList is then cleared and the banner rescaled with nothing to show. The intent was clearly a guard, so the operators are wrong.

I am turning the chain into an AND. Now null short-circuits before size() is called, and an empty list skips the clear. The string comparison against a list is always false. Negated it is always true, so it is harmless, and I keep it rather than widen the fix. What happens in the else path with an empty or null list still needs a look. A test should feed null, empty and populated lists and check that only the last one updates mList and calls setMBannerScale.